The HTML-parsing helper htmlFromSafe is now called as a plain function that takes the string, not as a String extension. This fragment's popup and the home recommend list subtitles must keep rendering HTML text the same way. Theme lookups should use Kotlin property syntax and allow a null theme.

This base fragment reads the theme through explicit getThemeStyle() calls, both in the appTheme getter and as the default for showMessage's themeStyle parameter. PdfReadFragment overrides getThemeStyle() as a function, so the declaration is probably a Java-style getter, which Kotlin lets me read as this.themeStyle. I'm switching to that form. Because the showMessage parameter is itself named themeStyle, I have to write this.themeStyle so the default refers to the fragment's value and not to the parameter. The parameter type is already ThemeStyle?, so I'm also making the PdfReadFragment override nullable to match, and its onCreateView now returns a non-null View.

The popup message is built by calling the helper on the string. With htmlFromSafe used as a function taking the text, I'm rewriting that call to htmlFromSafe(message), and the subtitle in HomeRecommendListAdapter the same way, keeping the curly-quote wrapping. Other callers in the project probably need the same change and still need a look. A test should check that the popup message and a quoted subtitle still come out as parsed HTML, and that a null or blank subtitle still clears the text.